OutlineTextView gets two things wrong. When its height is set to an exact size and the text runs over several lines, the view grows to that size times the line count instead of keeping the size it was given. It also ignores the text colour set in the layout XML, so the fill is not drawn in the chosen colour. Both should behave like a normal TextView, with room kept for the outline.

Right now onMeasure builds a StaticLayout and then always multiplies measureHeight(heightMeasureSpec) by textLayout.getLineCount(), then adds the outline pad of shadowRadius * 2 + 1. For an EXACTLY spec, measureHeight probably hands back the spec's size, so an exact height of 40 over three lines comes out near 120 plus the pad. An exact spec already gives the whole height, so it must not be scaled. I'll treat EXACTLY as one line and keep multiplying by the line count in the other modes. Other paths would mean reworking measureHeight or measuring from the layout's own height. Both would change results that callers may depend on, so I'll leave them alone.

For the colour, the AttributeSet constructors call initPaints() without ever taking on the colour TextView parsed from the attributes. The fill then probably keeps the textColor field's default of 0. Reading getCurrentTextColor() into textColor before initPaints() fixes this, and the initPaints doc comment needs updating, since only the stroke colour now stays 0 until setShadowLayer runs. In the tests, three lines at an exact height of 40 should measure 47 with radius 3. An attribute set with a textColor of #ff0000 should leave fillPaint red, which I'll check by reflection.